The engine thread's public `resume()` is easy to confuse with lifecycle-style resume calls, even though it only resumes scanning after a pause. It should be named `resumeScanning` so its purpose is clear. The frame listener also still depends on the camera package's old location and should use its new one.

Today `resume()` cancels pending frames, posts a RESUME `EngineCommand` to `messageHandler` as an `MSG_COMMAND`, and restarts the preview. The name reads like an activity or thread lifecycle hook, but the method only restarts scanning after a pause. Renaming it to `resumeScanning` says what it does and keeps the body unchanged. I'd rather rename it outright than keep `resume()` as a delegating alias, because an alias would leave the vague name usable. Every caller has to be updated in the same change, probably in the activity or fragment that drives the scanner, so I need to search the project for them.

Separately, the inner `FrameListener` implements `com.belritra.base.camera.FrameListener`. The camera interface now lives in `com.belritra.camera`, so the qualified name has to point there. The `onPreviewFrame(byte[], int, int)` signature should stay the same, but I should check the moved interface to confirm it. A compile-and-run check should cover two things: a paused engine goes back to processing frames after `resumeScanning`, and frames arriving while the engine is not running are returned to the camera rather than queued.